When a flight search from the summary screen returns no outward routings, the app immediately searches again, and keeps doing so for as long as the result stays empty. The user is left with a spinner that never ends, and the backend is hit over and over. If routings are missing entirely, the app crashes. An empty or missing result should end the search and show the response to the user, the same way a non-200 response already does.

Both `success` callbacks in the adapter follow the same steps. If the code is "200", they store the response and open results. Otherwise they dismiss the progress dialog and toast the raw `responseJson`. Then, on a separate check, if `getRoutings().getOutward().size() == 0`, they call `searchFlights(progressDialog)` again. Nothing limits that call, so an empty result starts an unbounded loop. In the 200-but-empty case, results also open with nothing in them, and the request fires again in the background. In the non-200 case, the dialog is dismissed before a retry that reuses it. A response with a null `getRoutings()` throws outright.

My fix folds the routing check into the success condition. A result counts as success only when the code is "200", `getRoutings()` is not null and the outward list has more than zero entries. Everything else goes to the existing else branch, which dismisses the dialog and shows the JSON. I considered capping the retries with a counter instead. But the repeat query has no reason to give a different answer, and a cap would still keep the user waiting. I am dropping the automatic re-search. I also update the comment so it covers the no-routings case.

`getOutward()` itself returning null would still throw. That probably needs a look against the model. Both callbacks need the same edit. A test should check three things: a 200 response with empty outward routings shows the toast once, dismisses the dialog and issues no second request; null routings do not crash; and a populated 200 response still opens results.